Stock-change queries cannot be narrowed to a single item, cannot exclude rows by deleted_at value, and cannot be sorted by update time. The content URI also can't be read from outside the query class hierarchy. The other table query classes need the same filters, ordering and URI access, so all of them should offer one consistent API.

Today StockChangeSelection extends GenericQuery and overrides getContentUri as protected, returning StockChangeContract.CONTENT_URI. Its filters include whereDeletedAtIn, but nothing excludes deleted_at values, matches one item_id, or orders results. Code outside the class hierarchy that needs the URI, probably to run the query against a resolver, cannot reach it. The other query classes are getting some of the same methods, so this one should match them. I widen getContentUri to public. That is allowed when overriding, but the base declaration in GenericQuery probably needs a look too.

I add whereDeletedAtNotIn on top of the base whereNotIn. whereItemIdIs wraps its one value in a single-element array for whereIn rather than adding a separate equality path, the same way the other query classes do it. orderByUpdatedAt(boolean desc) calls orderBy on updated_at. Each method returns this so calls chain. A test should check that whereItemIdIs builds the same selection and arguments as whereIn with that one value. It should also check that an empty vararg call to whereDeletedAtNotIn behaves the same as it does on the other query classes, and that the desc flag really flips the sort order.